The binding classes and mapper methods take a component parameter typed as `BindingComponent`, not `DataBindingComponent`. Their signatures therefore don't line up with the data binding API that `ViewDataBinding.mapBindings` and the mappers work with. Constructors and `getDataBinder` overrides should accept `DataBindingComponent` consistently across the project.

Right now `SettingBinding` has two constructors, and both take a `BindingComponent`. The two-argument one forwards to `ViewDataBinding.mapBindings` with 18 slots, and the three-argument one casts the slots into the base-class call. The same parameter type shows up in `ClassTimeBinding`, `LoginBinding`, `FragmentScheduleBinding`, `FragmentHeaderBinding`, `CourseCardBinding` and `ItemCourseBinding`. It also appears in the abstract `BinderMapper.getDataBinder` overloads and their overrides in `AppDataBinderMapper` and `LayoutDataBinderMapper`.

I'm switching the parameter type to `DataBindingComponent` everywhere at once. I'm not adding adapters or keeping both overloads, because the mappers and the bindings pass this component straight through. A split type would break the overrides or force casts. The cast indices and slot counts stay as they are. Only the type changes.

The base classes such as `SettingBindingBase` probably need to accept the same type, and I still need to check that. Callers that build these bindings also need a look. A test should confirm that inflating a settings layout through the mapper still produces a `SettingBinding` with its views bound.